The health reminder details screen forgets which reminder it is showing (sit, drink or medicine) when the system recreates it, for example after a rotation or when the process is restored. It then falls back to the medicine settings. Switching between AM and PM can also land the hour wheel on a position that does not exist at 12 o'clock. Both should keep the user's reminder type and hour intact.

Right now `newInstance` only assigns `messageType` to a field. When the framework rebuilds the fragment, it uses the no-arg constructor, so that field comes back null. The doc comment says a type matching neither the sit nor the drink string selects the medicine* settings, so a restored sit or drink screen silently shows medicine data. I'll also put the type into the fragment arguments under a "message_type" key and read it back in `onCreate`. The arguments bundle is what survives recreation. The field assignment stays so existing code that reads it right after `newInstance` keeps working. The `getString` default of the current field value covers the case where the arguments lack the key.

In the AM/PM handler, index 0 (the comment says switching from PM to AM) swaps the hour adapter to 0–11. The other branch swaps it to 1–12. The current code shifts the position by +1 or −1 to keep the same displayed hour. At PM position 11 (showing 12), the +1 gives 12, past the end of the 0–11 adapter. At AM position 0 (showing 0), the −1 gives −1. Wrapping with `(i + 1) % 12` and `(i + 11) % 12` maps 12 to 0 and 0 to 12 and leaves the other hours unchanged. A test should cover both boundary hours in each direction, plus restoring a sit-type fragment from saved state.